When a network request fails after a newer request has already been created, the stale failure still ends the newer one. It clears the result and marks communication as finished while the newer request is still pending. A stale failure should return quietly, the same way a stale success already does, so the newer request stays running. This needs a regression test. The test helper that walks a menu to an action also needs fixing: it only moves right, so it cannot reliably reach an entry earlier in a menu that reopens on its previous position.

In Game's run, the success path already compares requestNo with connectNetRequestCount and returns if they differ. The catch does not check this. On any exception it sets connectResult to null, then falls through and sets connectRunning to false and connectFinished to true. A slow request that fails after connectCreate has started a newer one therefore reports the newer one as finished with no result. The fix is to repeat the staleness check in the catch. I prefer that to restructuring the whole method, because it leaves the existing success path alone.

The test needs a deterministic interleaving. I plan a second local HttpServer whose handler counts down an "arrived" latch, waits on a "newer" latch, then answers 500 and closes. Probably that makes connectPost throw. I start the stale request on its own thread and wait until it has arrived. Then I call connectCreate again against the working server without running it, release the handler, and join the stale thread with a 5000 ms limit. After that, connectRunning should still be true and connectFinished false. That relies on connectCreate setting those flags, which I should confirm. The failing server must be stopped even on that path.

The menu helper presses RIGHT until the current entry's action matches. A menu reopened by going back keeps its former formListPos, so the wanted entry may lie to the left. I plan to scan formListDat for the action's index. If none matches, I default to moving right. I press LEFT when the target is before the current position and RIGHT otherwise.